The kundli form has two lifecycle problems. The on-screen back button skips the kundli_details_back analytics event that the system back path sends, so back taps from that button go uncounted. Also, every time the form's view is rebuilt, another listener is attached to the view model's kundaliDetails and never removed. That leaks the old view's binding and repaints dead views on each change. The back button should report the same event as other back paths, and the form should stop listening once its view is gone.

Today the fragment sets a click listener on backButtonKundliForm that calls viewModel.onBackPressed directly. The comment above it admits that this replaces the earlier listener, because a view holds only one click listener, and that the kundli_details_back event is therefore skipped. The fragment's own onBackPressed probably logs that event before delegating, so the fix is to route the button through the fragment's onBackPressed and update the comment. I should still check that onBackPressed does not log twice or do anything unwanted when called from the button.

The second problem is the anonymous Observable.OnPropertyChangedCallback added to viewModel.kundaliDetails. The view model outlives the view. Each time the view is recreated, for example coming back from the back stack, another callback is registered and none is removed. Old callbacks keep the old binding alive, and their updateFormFields and editName.clearFocus calls land on detached views. Observable has no lifecycle awareness the way LiveData does, so viewLifecycleOwner cannot clean this up. I'll keep a reference in a nullable field, remove it in onDestroyView before calling super, and then null it. Using onDestroyView instead of onDestroy matches when the binding goes away, and the null check covers a view destroyed before registration ever ran.

A test should recreate the view a few times, change kundaliDetails, and check that updateFormFields runs once per change. It should also check that tapping the back button sends kundli_details_back exactly once.